TabbedFragment overrides lifecycle and helper methods under opaque one-letter names such as a(), B(), f() and o(). Nobody can tell which callback each one is, and the comments carry the same names. The class should use the real AndroidX Fragment names so the tab show/hide logic can be read and reviewed. Behaviour must stay exactly the same.

Right now TabbedFragment overrides a(Bundle?) to reset tabsWanted, B() to clear tabsHidden and show or hide the activity's TabLayout, and f() to set tabsHidden and hide the tabs. It also calls o() to get the host activity. These map to onCreate, onResume, onPause and getActivity, so I'll use those names, and the activityTabLayout getter will read the activity property. The logic stays as it is: tabsWanted is reset in onCreate, onPause hides the tabs, and showTabs() only records the request while hidden until the next onResume. The comments that mention B() and f() need the new names too, or they would point at methods that no longer exist.

This only works if BaseFragment and the other fragments move to the same names. AboutFragment, CompetitionUnsubscribedFragment and ProfileFragment are being updated alongside, and other subclasses probably need the same treatment. An override still named B() would fail to compile after the rename, since its override modifier would no longer match any method. I'd check that every TabbedFragment subclass now overrides onResume and onPause. A test should pin the visibility sequence: pause hides the tabs, showTabs() while paused leaves them GONE, and the following resume makes them VISIBLE.